In the passenger detail date-of-birth parsing, the locals `dob1`, `formatter5` and `d` say nothing about what they hold. This makes the traveller DOB fallback hard to read and review. They should be renamed to descriptive names, and behaviour must not change.

Right now, when `tempTraveler1.getDob()` is null and `values` is non-null, the code takes the "dob" entry from `values` as a string (`dob1`). It parses it with a `SimpleDateFormat` on "dd/MM/yyyy" (`formatter5`) into a `java.util.Date` (`d`) and wraps that time in `dob`. Otherwise `dob` comes from the traveller. The numbered names read like leftovers. `formatter5` suggests there are sibling formatters that matter, and a reader may wonder whether `d` is some other date. I rename them to `dobText`, `dobFormat` and `parsedDob`. I keep the logic and the existing comments, and I don't reuse a shared formatter, so scope and behaviour stay the same.

This is a rename only. The null check, the day/month/year pattern and the swallowed parse failure all stay as they are. No callers change, because these are method locals. The same cleanup is happening in other activities, which fits. A test could pin down that "05/03/1990" still parses to 5 March 1990 and that the traveller's existing DOB is used when present.